The not-learned vocabulary list no longer lines up with the app's current view helpers and configuration. It still reads the item-click settings through accessor names that the settings screen and the other word-list adapters have stopped using, and it imports hide/show from a package they no longer use. The list should behave the same way the item-click settings screen describes: swipe should be disabled under pronounce-only, the click mode should pick the side, words already revealed should be masked again only with mask-after-click, and full interpretation should be honored. This matters because the list should follow what users choose.

Today `NotLearnedVocAdapter` takes `disableSwipe` from `swipeDisabled()` and `swipeMode` from `swipeMode()` when it is built. `shouldMaskVoc` calls `maskShowedVoc()`, and the bind code calls `showFullInterpretation()` in four places. Those calls set `clItem.maxHeight`, the auto-size flag, the interpretation's layout height, and whether the full `interpretation` or `formatItr` is shown. `hide` and `show` come from a bare `ext` package. The item-click settings activity now reads and writes the configuration through properties on `AppConfigProvider.appConfig`: `clickMode`, `isPronounceOnly`, `isMaskAfterClick` and `showFullInterpretation`. It imports its view helpers from `app.ui.ext`. The familiar-words and familiarized adapters have moved the same way. This adapter is probably one of the callers left on the old names, so it is out of step with the settings it is supposed to reflect.

The fix is to point each read at the property the settings screen owns. The click mode ("DEFAULT", "LEFT" and so on, strings the activity writes) becomes `swipeMode`. `isPronounceOnly` becomes `disableSwipe`, `isMaskAfterClick` goes into the mask check, and `showFullInterpretation` is read as a property everywhere. I want no adapter-local mapping or separate swipe preference. The settings screen has a single source for each toggle, and a second key would let the screen and the list drift apart again. The hide/show imports move to `app.ui.ext` for the same reason.

The behaviour I must keep is what is there now. `disableSwipe` and `swipeMode` are still read once when the adapter is built, as the doc comment says, so changing a setting still needs a new adapter. The mask rule stays the same: nothing is masked in "MIX" sort mode. Otherwise a word not yet in `showedVocIds` is masked, and a word already shown is masked only when mask-after-click is on. `showFullInterpretation` feeds four spots, and all four must change together, or a row could end up WRAP_CONTENT while still capped at the item height. Any other callers of the old accessor names still need a look.

A test should set each config value and check the adapter. Pronounce-only on should give a disabled swipe. Each click mode should produce the same `swipeMode`. With mask-after-click off, a shown word should not be masked, an unshown word should be masked, and neither should be masked in MIX. With full interpretation on, the row's max height should be unbounded, the interpretation should use WRAP_CONTENT and the full text. With it off, the row should use the fixed item height, a zero height and `formatItr`.